Observer registration in the fragments uses the extension-call style (liveData.observeLiveData(owner) { … }). We want these calls switched to the plain function form that takes the LiveData as its first argument, with the same owner and callback. The codebase should read one consistent way, and each observer must behave exactly as it does now.

In this fragment, four LiveData streams are observed through the extension form with `this` as the owner: `errorEvent`, `events`, `loading` and `favoriteAdsState`. Each one gets a lambda that shows a message, updates the empty view and adapter, drives the refresh spinner, or opens ad details. I am moving each call to the function form, observeLiveData(liveData, this) { … }, and keeping the lambdas unchanged. This is only a change of calling shape. The `return@observeLiveData null` label in the `favoriteAdsState` block should still resolve, because the lambda is still passed to a function named observeLiveData. The `Unit` returned at the end of the `loading` block stays too, since the lambda's return type has not changed.

The same conversion is going on across other fragments and dialogs. Some of them also use the observeFragmentLiveData and observeLiveDataWrapped variants, and in observeFragmentLiveData the argument order differs. Each call site needs checking against the helper it uses. I should also confirm that the function overload resolves for these LiveData types. No behaviour changes, so compiling cleanly and running the existing screen tests should be enough. A check that the empty view and the navigation to details still fire would confirm the lambdas are still wired up.